Screen sensitivity can't be configured today. The SDK only defines the contract for rating a screen by name (level 5 means sensitive), so each integrator has to write their own implementation. Apps should be able to list sensitive screen names in their settings and get that rating without writing any code.

SensitivityChecker is only an interface with getSensitivity(String screenName). Its one documented convention is that level 5 marks a sensitive screen. Nothing in the SDK supplies an answer, so sensitivity depends entirely on what the host wires in. Alongside this, VisibilityResolver is becoming a concrete class driven by SelectorSettings, so it makes sense to give this check the same settings-driven treatment. I'll turn it into a class that takes a Settings. It reads "sensitiveScreens" with an empty set as the default and returns 5 for a listed name and 0 otherwise. I'm keeping the 0/5 scale rather than switching to a boolean, so that callers comparing against 5 keep working.

A null screen name has to return 0 without touching the collection. The value is read on every call, which probably lets settings updates take effect without rebuilding the checker. Any place that implemented or mocked the interface, and anything that constructs the checker, still needs a look. Tests should cover a listed name giving 5, an unlisted name giving 0, a null name, and a missing setting.